The household summary view, shown when an enumerated household is selected, puts each member's age where the date of birth belongs and the date of birth where the age belongs. An enumerator who checks a member row, such as the head's, sees the two values in the wrong places. This makes it harder to check the data before it goes further. Each row should show the age under the age label and the date of birth under the date-of-birth label, and the household tests should cover this so the mix-up does not come back.

The summary adapter, Summaryofhousehold, fills each member row from a household summary record. Right now it puts getAge() into the dob view and getDob() into the age view. That crossing is the whole cause, so the fix is to swap the two calls. Then holder.dob gets getDob() and holder.age gets getAge(). The name, sex, relationship, marital status and age-at-marriage assignments around them are already correct and stay as they are.

The harder part is the tests in HouseholdTest. They never caught this, for two reasons. The member() helper always passes an empty string for the date of birth to insertDatamem. The enumerated-household test also checks only the name and relationship of each row. With an empty dob, a swapped view would at most show a blank where the age should be, and nothing checked that. So I'll add a dob parameter to member(), just before relation, and pass it through to insertDatamem where the empty string is now. Every caller then has to give a value. The two tests that build RAM KUMAR and SITA DEVI will pass dates such as "00-00-1986" and "00-00-1990". That format uses a zero day and month, which probably matches what the member screen stores when only the year is known.

In enumeratedHouseholdIsShownInTheSelectedHouseholdAndSummaryViews I'll assert that the head's row shows "40" in txt_age_value and "00-00-1986" in txt_dob_value. The values must be different and non-empty for the test to catch a swap, and these are. Checking one row is enough to pin which field goes where, because the adapter binds every row the same way. The return-from-member-screen test only needs the new argument so that it compiles. I'll leave its assertions alone, because that flow isn't about the summary columns.

One thing still needs a look: how the adapter's data source fills age and dob on the summary object. If that query or mapping also swapped the fields, the two swaps would have cancelled out, and fixing only the adapter would break a display that was correct. The new assertion settles this either way, because it checks the text on screen against what insertDatamem stored.